The account manager exposes shop-id and user lookups under odd "2"-suffixed names, getShopId2 and getUser2. Every screen that sends the shop id calls these, including the question detail's load and answer calls. The API should read plainly as getShopId and getUser, with all callers updated so the app still builds and sends the same shop id.

The question detail screen reads the shop id through AccountManager.getInstance().getShopId2() in two places. The first is loadQuestion, where it goes into the "sid" parameter next to qid and user_id. The second is the answer submission, where it sits next to qid and content. Many other screens do the same thing for their "sid" request fields, and a few call getUser2().getShopId(). It is unclear why the suffix exists, and it makes these callers harder to read. I want the plain names getShopId and getUser to be the accessors. I am renaming rather than adding aliases next to the old ones, so two names for one value don't stay in use.

AccountManager itself probably needs the rename too. Every caller has to switch in the same change or the build breaks. That covers the question list, the coupon, customer, fee, pass card and device screens and others, plus the PassCardActivity comment that names the method. Behavior should not change. A test should check that both question requests still send the logged-in shop's id as "sid".